The adequacy questionnaire screen reads and writes its question options through accessors with vague names. "Question" holds a title, "content" holds an option's text, and "mark" holds a score. This makes the parsing, display and scoring code harder to follow. Other trade screens are moving to clearer, more consistent names at the same time. This screen should follow, so that its code says plainly which value is the question number, the question title, the option text and the option's score. Parsing, display and total scoring must work exactly as they do today.

This activity parses the questionnaire JSON into QuestionOption objects, one per selectable answer. For each answer it stores the array position i as the question id and the question's "QuestionContent" as the question. It stores "SelectionContent" as the content and "mark" as the mark. Later it groups the options by question. The first option's question text goes into a TextView, and each option's content goes into a RadioButton whose id is its index. At submit it sums the marks of the checked options, skipping empty marks and logging any value that fails Integer.parseInt. The names getQuestion, getContent and getMark don't say which part of the questionnaire each value is. The id is a position, not an identifier from the JSON, so "number" fits it better than "id".

This is a pure rename and not a wrapper or a new model. The same kind of renaming is happening in the entrust pages and views, for example getStockCode to getCode, stock to stockInfo, and getCodeInfo to getProduct. I'll follow that pattern and switch every use here to setQuestionNo, setQuestionTitle, setOptionContent and setOptionScore, plus the matching getters. Keeping the old names alongside the new ones would leave two vocabularies for the same fields. QuestionOption's own fields and accessors have to be renamed to match. Any other callers of QuestionOption probably need the same update, and I still need to check for them.

Behaviour must not move. Question numbers stay array positions. Radio button ids stay option indexes, and the -1 "nothing checked" path stays. Empty scores are still skipped, and non-numeric scores are still caught and logged rather than added. A test should feed a small questionnaire JSON through the parser and check three things: the title and option texts that are displayed, the question numbers used as map keys, and the summed score for a chosen set of answers. One of those answers should have an empty mark and one a non-numeric mark.